The generated table schemas, Profile_Schema among them, talk to the ORM through short, meaningless names such as l_2, d_2, i_2, c, a, and org.joda.time.k_2. Two unrelated classes are both called d_2 in different packages, and the bind calls read as statement.a and statement.d. Even the comments have to point at things like "c.b". That makes the mapping code hard to read, review and keep consistent with the model. I want these schemas written against the Orma library's and Joda-Time's real public types and methods. Stored data, column order and query behaviour must stay exactly as they are.

Today Profile_Schema implements l_2<Profile> and holds its six columns as d_2 fields. It registers itself through the fully qualified f.b.a.a.a.r.d_2.a before publishing INSTANCE. It reads the alias with a.a(). It converts createdAt with c.a and c.b, and binds parameters with statement.a and statement.d on an f.b.a.a.a.o.c. The birthday type is org.joda.time.k_2. The behaviour is fine. The trouble is that none of these names say what they are. Which binder takes a string and which takes a long can only be learned by looking it up.

The fix I want is a straight renaming onto the library's own API. Schema replaces l_2, and ColumnDef replaces the column class d_2, with its PRIMARY_KEY and INDEXED flags. OrmaConnection stands in for i_2 and DatabaseStatement for the statement type. ColumnPath.getAlias is the alias accessor, and Schemas.register does the registration. BuiltInSerializers.serializeSqlTimestamp and deserializeSqlTimestamp take over from c.b and c.a, and LocalDate from k_2. I am deliberately not restructuring anything. I could lean on this to reorder columns or add null checks to bindArgs, but the class comment says the column order has to match across defaultResultColumns, getColumns, the INSERT statements, bindArgs, convertToArgs and newModelFromCursor. Mixing a rename with any behavioural change would make that harder to verify. A readable name also removes an awkward collision. Today the column class and the registry class are both d_2, so one of them always has to be written out in full, and the sibling schemas use the opposite choice from Profile_Schema.

The part that needs real care is mapping each opaque call to the right meaning. In bindArgs, positions 1, 3, 4 and 5 carry strings (birthday text, name, prefecture name, createdAt text). Positions 2 and 6 carry the integer codes from GenderConverter and RelationshipConverter. So statement.a has to become bindString and statement.d bindLong, and swapping them would silently store the wrong SQL types. The timestamp conversions matter even more. createdAt is stored as TEXT and indexed, and range filters and ORDER BY compare that text. Whatever I call must therefore produce exactly the format existing rows already hold, or old data would sort and filter differently. I believe c.b and c.a are the library's SQL timestamp serializer pair, but that is worth confirming before relying on it.

Some edge cases carry over unchanged and I leave them that way here. convertToArgs still throws IllegalArgumentException on the first null field in column order. bindArgs and convertToContentValues still do no null checks. newModelFromCursor still reads columns at positionOffset plus 0 through 5 and passes relationship first to the Profile constructor. The constructor's null alias still yields an unaliased table.

This cannot be done in one file. The EssenceRecord, Clip and InstalledMigration schemas use the same opaque names and need the same treatment. DateConverter.toDate and toDateString must accept and return LocalDate, so the converters and the model getters probably need updating too. Anything else importing k_2 or the f.b.a.a.a types still needs a look. The comment on createdAt mentions c.b, so it should name the serializer instead.

A test should insert a Profile through each write path: bindArgs, convertToArgs and convertToContentValues. It should read the row back through newModelFromCursor, once with offset 0 and once with a nonzero offset, and compare every field. It should also check that a previously stored createdAt string still parses, that rows order by createdAt as before, and that gender and relationship land in the table as integers.